The profile fragments call shared image and scroll helpers through different styles. Some use receiver-style extensions such as `view.bindImage(placeHolder = ...)`, others use plain calls, and the image slider's named parameters are spelled differently at each site. Bring this fragment's call sites in line with the reworked helper signatures, so it compiles and behaves like the other profile screens.

Right now this fragment calls `setNavBarSlidingFactor` as an extension on the cast `NestedScrollView`. It also loads slider images with `view.bindImage(placeHolder = url)`. The multi-image slider call passes `imageView`, `loadImage` and `controlViewsIfNeed`. The shared helpers are moving to plain function form: `setNavBarSlidingFactor(scrollView)` and `bindImage(view, imageUrl = ..., thumbnail = ...)`. The slider's parameters become `target`, `onLoadImage` and `onScroll`, so the old names probably no longer resolve. MeFragment is being moved to the same forms. I could keep thin extension wrappers for backwards compatibility, but that leaves two ways to call the same thing. Updating the callers is cleaner.

One detail matters. The old call here passed the URL as `placeHolder`, which reads as though the URL was treated as a placeholder. I'm passing it as `imageUrl` instead. That probably changes which image actually loads, and that change is intended. The `onScroll` lambda keeps its behaviour: it still finds the `ivUserProfile` view for the current index so the shared element follows paging. A test should open the slider from the gallery, swipe, and check that each page loads the right URL and that the return transition targets the correct thumbnail.